ChannelHolder's switch cases 10 and 11 still cast to the old traffic Priority type. NetworkTrafficCommanderImpl now publishes and resolves GatingMode values, so these cases no longer match its signatures. They need to use the same gating mode type so the priority relay keeps working end to end.

Today ChannelHolder, a Function1 that dispatches on an index, imports app.network.traffic.Priority. Case 10 casts its target to Priority. Case 11 casts obj to Priority and passes it to NetworkTrafficCommanderImpl.publishPriority. That method now takes a GatingMode, and its BehaviorRelay holds GatingMode, starting at ALL_PASS. The NetworkTrafficCommander interface also exposes Observable<GatingMode>. A Priority argument no longer fits the signature. RequestStatusFunction1 has already moved its resolvePriority cast to gating.GatingMode, so this class is the remaining mismatch.

My fix is to switch the import and both casts to gating.GatingMode. I keep the local variable name priority so the change stays small; renaming it brings no benefit. I am not adding an adapter that converts Priority to GatingMode, because every producer appears to emit GatingMode already. I still need to check for any other code that imports Priority. A test should confirm that passing a GatingMode through case 11 reaches priorityRelay and is emitted by priorities().